The view binding class for the chatbot history fragment does not use the standard AndroidX view binding library. It imports a `ViewBinding` interface and a `ViewFinder` helper from project-local packages (`bindings` and `views`). Other binding classes in the project are being moved onto `androidx.viewbinding`. This one should follow, so that it implements the same `ViewBinding` interface as the rest and looks up its child views the same way. Nothing visible should change: each view is still found by its id, and a missing view is still reported as before.

This binding class implements a `ViewBinding` interface imported from `bindings`. Its `bind` logic walks a labelled `missingId` block and looks up seven children by id with `ViewFinder.findChildViewById`. Those children are the divider toolbar, empty-list container, empty-list image, progress indicator, history recycler, toolbar and empty-list text. Each result is cast to its design-system type and null-checked, and the first null breaks out of the block. The sibling binding classes being converted alongside it rely on similar helpers from other packages such as `hf` and `ia`. Some call `findChildView` and others `findChildViewById`, so the project has no single contract for view bindings.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then goes through `ViewBindings.findChildViewById`. The method name already matches the AndroidX one, so each call site only needs the class qualifier changed. The explicit casts and the null checks stay as they are. I could keep a local `ViewFinder` that delegates to AndroidX, but that keeps a second indirection alive. Swapping the imports directly is simpler and lines this class up with the others.

The main thing to confirm is behaviour. `ViewBindings.findChildViewById` returns null when a view is not found, so `break missingId` still fires for an absent id. The lookup order is unchanged, so the id reported for the first missing view is the same. The casts remain explicit here even though the AndroidX method is generic, which is harmless. The class already declares `implements ViewBinding`; only the source of that name changes. Anything that consumes this binding through the old local interface type probably needs a look. Once every binding is migrated, the old `views.ViewFinder` and `bindings.ViewBinding` may become unused. The build also needs the `androidx.viewbinding` dependency, which the sibling files already assume.

A test should inflate the layout and confirm that `bind` fills every field from a complete view tree. It should also remove one child, such as `rv_history`, and check that binding fails with that id reported as missing, just as it did before.